The media image provider imports Glide's CustomTarget under the alias ImageTarget and playlistcore's PlaylistItem under the alias ArtworkSource. The aliases hide which library types the class works with. A reader has to look up the imports to see that ArtworkSource is really PlaylistItem. The neighbouring playback classes are dropping the same kind of import renaming. This file should use the real library type names everywhere so it matches them and stays easy to follow. Behaviour must not change.

Right now MediaImageProvider implements ImageProvider<ArtworkSource>, and updateImages takes an ArtworkSource that it casts to BasePlaylistUnit. Its two inner classes, NotificationImageTarget and RemoteViewImageTarget, extend ImageTarget<Bitmap>. Both names are import aliases for playlistcore's PlaylistItem and Glide's CustomTarget. The aliases change no behaviour. They only make the class look as if it depends on local types. "ArtworkSource" in particular suggests something narrower than a general playlist item. The audio API and the player timer are being cleaned up the same way, with their renamed imports going back to PlaylistItem, AudioPlayer, Timber and the others. It makes sense to do this file alongside them.

I'll replace the aliased imports with plain ones and use the real names at every place they appear. That covers the ImageProvider type argument, the updateImages parameter, and both inner target superclasses. I could keep the aliases and only add comments, but that still leaves two names for one type and doesn't match the sibling files. Type aliases declared in the file would have the same drawback. The class body stays as it is: the bitmap copy with the ARGB_8888 fallback, the onImageUpdated callback, and the default notification image fallback.

Imports in Kotlin bind across the whole file, so I have to catch every use of the alias. Any use I miss will fail to compile rather than behave differently. I should probably search the rest of the project for code that relies on these alias names. They are file-local, so none is expected. No new test logic is needed. A build plus the existing notification-artwork behaviour is enough to confirm nothing changed. If tests exist, they should still show that updateImages delivers a copied bitmap and calls onImageUpdated.